The system message list screen registers its load-more handler through an explicit cast of the activity to the load-more listener type. That needs an import used only for the cast. Clean this up so the registration reads plainly and the unused-looking import goes away. Refresh and load-more behaviour must stay exactly as it is.

SystemMessageListActivity declares that it implements both OnRefreshListener and OnRefreshLoadMoreListener. In the setup code it passes `this` straight to srlMessage.setOnRefreshListener, but wraps the argument to setOnLoadMoreListener in a cast to OnLoadMoreListener. The OnLoadMoreListener import exists only for that cast. OnRefreshLoadMoreListener presumably extends OnLoadMoreListener, so the activity already satisfies the parameter type and the cast adds nothing. I'll pass `this` directly and drop the import.

The argument is still the same activity instance, so the registered listener and the onLoadMore callback do not change. The autoRefresh call and the note about load-more being off by default stay as they are. Before committing I still need to check two things: that nothing else in the file refers to OnLoadMoreListener, and that the call is not ambiguous against an overload. A clean compile settles both. A quick manual check should confirm that pulling to refresh and loading more still fire, once load-more is switched on.